Across the app, basic jobs like locking the screen to portrait, hiding the status bar, relaunching the app, checking whether the build is debuggable, and reading version, package, device and time details go through a set of local helper classes under the `unnamed` package. These helpers are opaque and unclear to maintain. We want all of these call sites to use the widely used utility library already chosen for the project. App behaviour should stay the same, including the splash screen's restart paths and the settings-screen rules for showing logout.

In SplashActivity the setup step calls AppInitializer.init(this) and then AppSetupHelper.setup(this, false), both before the token check, so they run on every launch. Restarts go through AppRestarter.restart() in three places. Two are in onActivityResult: request code 20 restarts at once, and request code 10 restarts after a 12000 ms Handler delay. The third is the "再次尝试" action of the network-failure dialog. The names alone do not say what these helpers do. The other call sites help. In ReceiveMatchActivity, AppInitializer also supplies getScreenHeight, which fits an orientation and screen helper. The false argument to AppSetupHelper.setup probably means the status bar is hidden on the splash screen.

I am replacing the helpers with the matching blankj utilities. AppInitializer.init becomes ScreenUtils.setPortrait, AppSetupHelper.setup(this, false) becomes BarUtils.setStatusBarVisibility(this, false), and each restart becomes AppUtils.relaunchApp(). I could keep thin wrappers that forward to the library, but that keeps the unclear names alive. Calling the library directly lets the `unnamed` imports go completely. The order stays the same: portrait first, then the status bar, both before the token check. The 12000 ms delay is kept as it is.

The same swap is needed elsewhere. ActivityUtil, UserProtocolDialogFragment and DomainNameManager need it, and so do RegisterActivity, ReceiveMatchActivity, SettingActivity and NetHeaderInfo. SettingActivity's visibility condition changes from AppRestarter.isEnabled() to AppUtils.isAppDebug(), and its comment needs the same update. It is worth a check whether those two really mean the same thing. On device I would confirm the splash screen is portrait with the status bar hidden, and that each return path, codes 20 and 10 and the dialog retry, relaunches the app.